The action result receiver in the `app.user` package still depends on the project's own user type and its own parcel-conversion helper. Callers working with Firebase Auth hold a standard `FirebaseUser`, and the manager that starts these receivers is moving to that type too, so the receiver has to accept it as well. Error statuses carried in intent byte extras should be read with the standard Play services safe-parcel deserialization, so the Status that fails the task is the same one other auth code produces. Behaviour must stay as it is: a missing activity still fails with status 17499, and every path that unregisters still does.

Today `ActionResultReceiver` keeps a weak reference to the activity, the `TaskCompletionSource`, the `FirebaseAuth` instance and an `AuthUser`. In `onReceive`, if the activity is gone, it logs, fails the task with a `Status` of 17499 and unregisters through `ActionReceiverManager.unregister`. In the error branch it reads a byte-array extra. When that extra is non-null it turns it back into a `Status` through `ParcelConverter.fromBytes` with `Status.CREATOR`, wraps it with `zzaei.zza` and unregisters. The user field and the byte decoding are the only places tied to `AuthUser` and `ParcelConverter`.

The reason to change is consistency at the boundaries. `ActionReceiverManager.startListening` is switching its last parameter to `FirebaseUser`, and it probably passes that value straight into this constructor. The constructor and the `user` field therefore have to become `FirebaseUser`, or the two classes won't line up. The same goes for parcel decoding. The manager is moving its credential extra to `SafeParcelableSerializer.deserializeFromBytes`, so this receiver should use the same call for the `Status` extra rather than keep a parallel helper alive. I could leave `ParcelConverter` in place and just adapt the user type. That would leave two decoding paths for the same wire format, so I'd rather drop the local import entirely.

While I'm here, the 17499 status is built with the four-argument constructor, passing two explicit nulls. I'll use the two-argument `Status(int, String)` form. I expect it to leave the pending intent and connection result unset just as the nulls did, but I should confirm that against the `Status` class. The message key stays the same.

The edge cases to preserve are these. A null byte extra must still yield a null `Status` passed to `zzaei.zza` rather than a crash in the deserializer; the ternary guard stays. The `Preconditions.checkArgument` on the extra's presence stays ahead of it. Every failure branch must still call `unregister(context)`, so a later flow can register again. The branch that wraps `CloseHelper.buildException` is not affected.

Beyond the manager, anything else that constructs `ActionResultReceiver` or reads its `user` field needs a look for `AuthUser` assumptions. A test should do three things. First, it should build the receiver with a `FirebaseUser` and a finished activity, then check that the task fails with status code 17499 and the receiver is unregistered. Second, it should send an intent whose error extra is a `Status` serialized with the library serializer and check that the task's exception carries that same status code. Third, it should confirm that an intent with the extra present but holding null bytes still settles the task instead of throwing.